The feedback screens no longer build. In every composable, when the composer reports nothing changed, the "else" branch calls `R()` on the app's resource package instead of telling the composer to skip the group. Several layout, weight, scroll, icon and image helpers are referenced under the wrong names or types. The category options also try to turn off the minimum touch-target size in a way that does not reach Material 3's minimum interactive size setting. I want these screens to compile again, skip recomposition correctly, and show the category rows without the extra 48dp touch padding.

Each composable in FeedbackScreens follows the same pattern. When the changed-flags say work is needed, it builds the UI, and otherwise it should call skip on the composer. Instead the skip branch calls `com.syvilia.mobileappkit.R()`, which is the generated resource class written as if it were a method. That cannot compile, and even if it did, it would not skip the group. The composer would then end the restart scope without the slot table having been advanced. So in all five places I replace it with `composer.R()`, the same receiver the surrounding code already uses for `p`, `l`, `r` and `j`.

Next are the helper references. The left column, both sheet layouts and both scrollable content columns get their measure policy from `RowLayouts.a` with `AlignmentCompanion` and `ToggleListAlignments` constants, and they type the result as `MeasurePolicyResult`. The weight modifier is `WeightOptions`, the scroll modifier comes from `ScopeModifiers`, and the close icon goes through `ResourceIcons` and `ImageComposables` typed as `IconResource`. These need to point at the classes that actually provide the column policy, the alignments, the weight element, vertical scroll, `painterResource` and the icon composable. Some of the targets (`q31`, `ru`, `t01`, `lo3`) have unclear names, but I pick them by matching the call shape. Each takes the same arguments in the same order, so apart from the icon's changed-flags argument, the call sites only change in the receiver and the declared type. The close icon is now typed as the Compose `Painter`. That is why the `IconResource.$stable` bit has to come out of the changed-flags argument, leaving plain `0x30`.

The height sizing call `ModifierSizing.c(..., 0.95f)` becomes `fillMaxHeight`. The intent is clearly "fill 95% of the available height" for both sheets, and naming it removes any doubt about which axis is meant. In the first sheet, the width part still goes through `ModifierSizing.d(fillWidth, 1.0f)`.

For the category options, the current code wraps the content in `LocalProviders.a(CompositionLocals.c.a(new DpValue(0.0f)), ...)`. I could keep hunting for the right local inside that holder. But the thing we actually want to override is Material 3's `LocalMinimumInteractiveComponentSize`, so I call `CompositionLocalKt.CompositionLocalProvider` with `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize().provides(...)` directly. That makes the intent readable. Dp is an inline value class, so from Java it has to be passed boxed, via `DpValue.box(0.0f)`, rather than constructed with `new`. Doing it this way needs the two new imports.

Edge cases: the changed-flags mask for the icon composable must stay consistent with what that composable expects. Dropping the stability bit for `Painter` should be correct because it is treated as unstable by default, but the callee's flag handling probably deserves a quick look. The weight element must keep `fill = true` so the scrollable area still takes the remaining height between the intro and the button row. The skip branch must still be followed by `composer.r()` and the restart-scope update block. That code stays unchanged, so recomposition continues to be scheduled with the same lambdas.

A test should render each feedback screen and confirm several things. The header shows the POI name and a clickable close icon that calls `onClose`. The content column scrolls and fills the remaining height. The category toggle rows measure without the 48dp minimum padding. A recomposition with unchanged inputs should not throw or corrupt the slot table, which checks that the skip path now really skips. A toggle should still reach `onCategoryToggle`.